The verify-new-mobile-number screen cannot reach its countdown timer text view through its data binding, so the fragment has no typed way to show the time left before a new code can be requested. Expose that timer view on the binding, the way the other verification screens do.

FragmentVerifyNewMobileNumberBinding is the abstract base binding for VerifyNewMobileNumberFragment. It holds final fields for the title, subtitle, wrapper, toolbar, mobile input and OTP layout, and includes a loading state. Its constructor passes seven observed-field slots to super, and the binding component comes last in the parameter order. There is no field for the timer text, so the fragment would have to look the view up by hand. The other account-verification bindings get the same treatment: a public final AppCompatTextView field, assigned in the constructor.

I'll add a public final timerText field and put it in the constructor just before _bindingComponent. That keeps the documented rule that the component comes last, and I set the field next to the other assignments. The observed-slot count of seven stays the same because the timer is a plain view, not an observed value.

The generated Impl subclass also has to change. It needs an entry mapping R.id.timer_text to a new slot in sViewsWithIds. It needs a larger IncludedLayouts size and mapBindings count. It must pass the cast view in the matching position, just before the binding component argument. The layout probably needs a timer_text id too. A test should inflate the binding and check that timerText is non-null and is the view with that id.